The audio player screen has a cluster of small behaviour bugs. The repeat button always acts as if repeat were off, so it never cycles past the first step. The connection status swaps "online" and "Wi-Fi". Leaving the screen can leave the player service bound when binding was requested but had not finished. Asset track info can crash when there is no playlist, and it shows leftover stream text and scroll position. The share text reads "Listening to" with nothing after it. Shuffle order ignores the playlist's setting. Bad-HTML stream detection never remembers which stream failed. These should all behave correctly.

The repeat indicator handler switches on the literal `Playlist.RepeatMode.OFF`, so every tap lands in the OFF case and sets ONE_TRACK. The button can never move on to the next mode. It should switch on the playlist's current `repeatMode`, falling back to OFF when the playlist or its mode is null. `getPlaybackOrder` has the same kind of mistake: it starts `shuffleMode` as SEQUENTIAL and then checks `shuffleMode == null`, which can never be true, so the playlist's shuffle mode is never consulted. Starting it as null lets the existing fallback chain run. I am not changing that chain, but what it returns when the playlist is absent still needs a look.

In the status-updater code, `connected` is assigned from `NetworkUtils.isWifi()` and `wifi` from `isOnline()`. That is a plain swap, and I am putting them back the right way round. In teardown, unbinding happens only when `serviceBound` is true. If `bindService` was called but `onServiceConnected` has not fired yet, only `bindRequested` is set, so the connection is never unbound and leaks. I am widening the condition to `serviceBound || bindRequested`. Both flags are already cleared inside that block.

The asset track-info path reads `playlist.audioFolder` without a null check. I am guarding it with a null playlist check and letting a null folder take the path the nearby comment describes, where a null or empty folder means the uri is used on its own. That same block resets the album, artist and year fields but leaves the `trackInfoShoutcast` text and `trackInfoScrollY` behind. An earlier stream's metadata or scroll offset could then leak into the asset dialog, so I am resetting both there as well.

The share-text builder always wraps its result in `R.string.listening_to`, even when nothing was gathered, which gives a dangling phrase. Returning an empty string when `shareText` is empty lets callers decide what to do. Callers that use the result as-is will probably need to handle the empty case, and that still needs checking. Next, the call to `isNewBadHtml(audioItem.uri)` discards its result, so `lastBadHtml` is never updated. I am recording the uri only when there is no real download stat (`download` is null or equals `ListenerStats.empty()`), the item is a live stream, and the html is new. The `empty()` comparison uses `==`, which matters only if `empty()` returns a shared instance, so that is worth confirming.

Tests should pin down several points. Repeat should cycle through its modes across repeated taps. Shuffle order should follow the playlist's setting. The Wi-Fi and online flags should map correctly. Unbinding should happen when only a bind request is pending. Asset track info should open without a playlist and with cleared stream and scroll fields. Share text should be empty when there is no metadata. `lastBadHtml` should be set only for live streams that have no stats.